On recommendation cards, a product's enabled or disabled look follows whether the product is available, not whether the user can add it to the cart right now. A product that is available but cannot be added still looks enabled: white name text, white status tint and the normal button background. The card should look enabled only when adding the product is actually allowed, so the visuals don't invite a tap that will fail.

The binding reads `productItem.isAvailable()` into `productAvailable`. That one boolean drives three things: `nameTextColor` (md_white_1000 or product_disabled_text_color), `statusTintColor` (same two colors) and `stubBackground` (bg_product_button or bg_product_button_disabled). Availability is not the same as being addable. The product model probably has other conditions that block adding, such as a limit or a state, and a product that is available but not addable still renders as enabled.

The cleanest fix is to read the model's add-allowed accessor, `isAddAllowed()`, and leave the styling alone. The binding class is probably generated from the layout expressions, so the real change belongs in the item recommendation layout XML, where `productItem.available` becomes `productItem.addAllowed`. The generated code then follows. I need to check that `isAddAllowed()` exists on the product item and that it already counts unavailability, so an unavailable product still renders disabled. I can keep the local name `productAvailable` as it is, even though it now holds the add-allowed value.

A test should cover three cases. An available but not-addable product shows the disabled text color, the disabled tint and bg_product_button_disabled. An addable product shows white text, white tint and bg_product_button. An unavailable product still shows disabled. Other product views that style themselves on availability probably need the same check.